On the agent profile screen, tapping chat or call before the agent's profile has loaded dereferences a profile that is still null. The same happens with the house link on the message detail screen before its message loads. Early taps should not crash. Until the profile arrives, chat and call should do nothing. The house link should work right away, since the house id is already known.

In JingJiRenActivity, doclick sends a logged-in user's chat straight to jingJiRenM.getData().getAvatar(). The liuyan_lianxi branch calls call() directly. jingJiRenM is filled in by the background load, so a tap that lands first hits a null. The fix is to guard both branches on jingJiRenM and its getData() being non-null. The login-screen branch keeps working with no profile. In LiuYanInfoActivity, xiangqing reads infoM.getData().getHouse().getId(), and infoM has the same null window. That screen was started with the house id as the "hid" extra, so I read that instead of adding a guard. The link then works before the load rather than doing nothing.

For tests, the load has to be held back while the taps happen. Holding the lock on db() while starting the activity and clicking probably does that. In job18Agent, I log in first so the chat branch actually reaches the profile path. I then click chat and call and check that nothing throws before the profile text appears. In the rental test, clicking the house link before load should start a screen whose "id" is "101".